When the server sends a malformed response, the simple response JSON parser can fail with a number-format or array-index error. That error escapes as a raw runtime crash instead of the usual wrong-server-response error. Every malformed-response failure should reach callers the same way, so they can handle it cleanly.

Right now the parsing block catches JSONException and ClassCastException. The ClassCastException is there because JSONTokener can produce an unexpected type on bad input. Both handlers log the cause under the "SimpleResponceJSONParser" tag and rethrow FiTWrongServerResponce. A response with a non-numeric value where a number is expected, or with fewer elements than the code indexes into, probably raises NumberFormatException or ArrayIndexOutOfBoundsException. Neither is caught, so it crashes the caller instead of surfacing as a bad-response error.

I'll add two more catch clauses of the same shape: log, then throw FiTWrongServerResponce with the same message. I'll also reword the comment from "both" to "every" failure kind. A single catch on RuntimeException would be broader, but it would also hide real programming bugs, so I'm listing only these two expected failure kinds. A multi-catch would be tidier, but the project's Java level needs a look before I use one. Tests should feed a non-numeric field and a short array, and check that each throws FiTWrongServerResponce.